The click-throttling helpers on FastClickBlockAspect are exposed through static accessor methods whose names are extremely long, full of dollar signs and repeated package fragments, and hard to read. Every click handler that guards against quick double taps calls them several times, so each condition wraps across lines and the actual logic is hard to follow or review. I want these accessors, and the private singleton field, to have short, ordinary names, and every caller updated to match. Throttling behaviour must stay exactly as it is today; this is a readability cleanup only.

In this listener's woven onClick path, the handler reads the shared aspect's last click time and minimum delay. If the gap is strictly greater than the delay, it runs onClick_aroundBody0 first and only then stores the current time and the clicked view, so an exception leaves the state untouched. Otherwise, if the stored last view is null or differs from the first join-point argument, it stores time and view first and then runs the body. A repeat on the same view inside the delay falls through and is dropped. Every one of those reads and writes goes through a static accessor whose name is an unclear run of dollar-separated fragments, and that is the whole problem.

I'm keeping the static accessor shape, taking the aspect as a parameter, and just giving the methods plain get/set names. I could let callers touch the fields directly, but the fields are probably private to the aspect, and routing everything through one set of helpers keeps a single point of access. Instance getters would also work, but they would change the call shape at every site for no real gain. aspectOf keeps its name because all the handlers obtain the instance through it; only the private singleton field behind it gets a readable name.

Nothing about the logic should move. The strict greater-than in this listener and the less-than-or-equal checks in the activities stay as they are, and so does the ordering difference between the two branches here: body before save when the delay has passed, save before body inside the delay. The cast of getArgs()[0] to View and the null check on the last view also stay.

Because the old names disappear from FastClickBlockAspect, every caller has to switch at the same time or the build breaks. That includes this listener and the activities like RealNameListActivity, RealNameUpPicActivity, GoodsOrderDeliveryActivity and CreateUserAddressMoveLabelActivity, and I still need to search the project for any remaining reference to the old names. A test should pin the unchanged behaviour. As the comment here puts it, with a delay of 500, a gap of 501 ms goes through while a gap of 500 ms on the same view is dropped. A different view inside the delay still goes through, and a throwing body in the first branch leaves the stored time and view as they were.